The WindVane initialization reads the adapter's UC SDK app key, bridge set and business stat handler through explicit getter calls. It should use Kotlin property-access syntax, in line with the other files changing alongside it, so the code stays idiomatic and consistent. Behaviour must not change.

InitWindVane builds its config by calling getUcSDKAppKeySec(), getIWVBridgeSet() and getBizStatHandler() on LauncherParam.windvaneAdapter through a safe call. When the adapter is absent, each setter gets null, as the comment above them says. This works, but it is Java-style getter calling in Kotlin. It also depends on how the adapter type exposes these values. If the adapter interface is probably being reshaped into Kotlin properties in the other files, the getter names may stop resolving here, or the IDE flags them for replacement.

I switch to the property forms ucSDKAppKeySec, iWVBridgeSet and bizStatHandler and keep the ?. so the null-adapter path behaves exactly as before. I still need to check that the adapter declaration gives these exact property names, since the capitalised prefixes like iWV are easy to get wrong, and that any other callers are updated too. There is no runtime change to test beyond confirming it compiles and that a null adapter still passes null to all three setters.